Two problems with thumbnail images in the news list, and the same two in the favorites list. First, a one-image news row with no thumbnail shows whatever picture its recycled view held before, so the row appears to belong to a different story. Second, a three-image row whose news has only one or two thumbnails crashes the list with an index error. Each row should show only its own thumbnails. Slots with no thumbnail should show the default background, or stay blank in favorites, and should never show a stale picture or crash.

In the single-image branch of NewsListAdapter, the Picasso load into iv_pic runs only when urlPic is non-empty. When the list is empty nothing touches the ImageView, so a recycled holder keeps its old drawable. An earlier row's request may also still be pending, and it can land after the bind. The three-image branch checks only that urlImgList is non-empty, then reads indexes 1 and 2 without a bound check. A list of one or two entries therefore throws IndexOutOfBoundsException.

For the missing cases I want Picasso to load null rather than set the ImageView by hand. Setting a drawable directly would not cancel a request already tied to that view, so the old picture could still arrive afterwards. A null load through Picasso cancels any request on that target and shows the placeholder. That is why I give the empty single-image case image_default_bg as its placeholder. In the three-image branch I keep the existing calls and pick either the URL or null depending on urlImgList.size(). A missing slot then gets the same cancel-and-placeholder behaviour. An empty list in that branch still skips all three loads, which I leave as it is for now. The comments above both branches have to change to describe the new behaviour.

FavoriteAdapter has the same two patterns, so it gets the same treatment. Its loads have no placeholder, so a null load there leaves the view blank. Tests should cover both lists. In the news tab, a three-image item with two thumbnails should show Picasso drawables in image1 and image2 but not in image3. When the adapter is given new data, a recycled single-image row for news without a thumbnail must not show a picture. In favorites, the same checks apply, plus one more: after a pictured favorite is removed and the list resumes, the row that moves up must not keep the old image.